The school and major entry screens pass their result back to the education-experience screen using the bare numbers 15 and 16. The same numbers are also typed out where that screen launches entry and where it reads the result. These should agree through shared named values, so they can't drift apart silently.

Right now DescribeFragment finishes the school entry by calling setResultAndCode(15, …) and the major entry with 16. EducationExperienceFragment launches those screens with startActivityForResult using 15 and 16. Its result handler switches on resultCode with cases 15 and 16, and a comment there points out that the result codes double as request codes. Nothing ties these three places together beyond matching literals, so a change on one side would quietly break the round trip.

I'll use Constants.SCHOOL and Constants.MAJOR on both sides. Because they serve as switch labels, they probably have to be compile-time int constants. Keeping the values at 15 and 16 leaves behaviour unchanged. The other cases below in DescribeFragment also rely on setResultAndCode and probably still pass literals, so they need a look. A test should check that entering a school or major updates the matching TextView.